OfflineNotificationParcel is built on a local `safeparcel` package and its `ParcelableSpec` annotations, while the app otherwise relies on the Play services safeparcel classes. Keeping two parallel parcel frameworks invites drift and makes this class the odd one out. Move it onto the Play services `AbstractSafeParcelable`, `SafeParcelable` annotations and `SafeParcelWriter`, so an offline notification's title, message and payload still survive parceling exactly as they do today.

Today the class extends `safeparcel.AbstractSafeParcelable` and uses `ParcelableSpec.ClassAnnotation`, `ParcelableSpec.Field`, `ParcelableSpec.Constructor` and `ParcelableSpec.Param` to describe three string fields with ids 1, 2 and 3. The class annotation names `OfflineNotificationParcelCreator` as the creator, and the comments stress that the ids must match that creator's switch cases. Its `writeToParcel` presumably goes through the local `SafeParcelWriter`. The need is to make this class use the Play services safeparcel types instead of the local copies.

The library already has a direct counterpart for each piece: `SafeParcelable.Class` takes the same `creator` attribute, `SafeParcelable.Field` and `Param` take the same `id` values, and `Constructor` takes no attribute. So I switch the three imports and rename the annotations one for one, keeping every id exactly as it is. I do not renumber anything or touch the field layout, because the creator reads by id and changing one side alone would put values in the wrong field. A thin adapter that keeps the old names would leave the local package in use, which is what I want to move away from.

Things that still need a look: the body of `writeToParcel` should be checked against the library `SafeParcelWriter` signatures, since its helpers may differ slightly from the local ones. `OfflineNotificationParcelCreator` probably imports a reader from the local package as well and would need the same move. A test should write a parcel with distinct title, message and payload values, read it back through `CREATOR`, and assert each field lands in the right place, including a null value.